Two problems with the NMEA GPS reader. When the named port cannot be opened, for example because it is busy or the path exists but is no serial port such as /dev/null, connect() still reports success. After a disconnect, connecting again to the same port fails because the port stays held. Connect should return false when the port will not open. A disconnect followed by a reconnect to the same device should work, so the recorder can recover without a restart.

Right now `open()` keeps the `SerialPort` in a local variable. It only logs the boolean from `serialPort.openPort()` and from `setComPortParameters`, so a port that refuses to open still leads to `open()` returning true. `close()` only closes `nmeaInputStream`. The port object is forgotten, with no `removeDataListener()` and no `closePort()`, so the OS handle and listener stay live and a second `openPort()` on the same device can fail. I'll store the port in a field, and in the `finally` of `close()` remove the listener, close the port, then clear the stream and the restart flag. That way the port is released even if the stream close throws. For the open failure I'll throw an `IOException` when `openPort()` returns false. The existing catch path then turns that into a false return, and I don't need a separate early-return branch. I'll leave a false from `setComPortParameters` as log-only. I'll also make `needsRestart` volatile, since it is probably set from the jSerialComm listener thread and read elsewhere.

One edge case: `close()` does nothing when the stream is null. So if `openPort()` fails before a stream exists, the port itself never gets closed there. That probably still needs a look. Tests should check that `connect()` on `/dev/null` returns false. They should also check connect, disconnect, connect, disconnect on a socat-made pty, skipped when socat is absent.